The button handlers in mathl3page3 and the app's other screens give their navigation Intent a different ad hoc local name in each method (math3t, mb1, firat, firat1 and so on). That makes the nearly identical handlers harder to read and compare. Each one should use the same clear, consistent variable name, with no change in behavior.

In mathl3page3, math3btn1, math3btn2 and math3btn3 each build an Intent from this to a lesson activity (math3leson1, math3l2, math3l3) and pass it to startActivity. The local is called math3t in all three. Across the other activities the same pattern uses names like mb1, sc1, mtm2, firat/firat1 and w1b, and the name sometimes changes between sibling handlers in one class. The names carry no meaning. I am renaming every one of these locals to intent. Each variable is scoped to its own method, so reusing the name cannot collide.

I am not extracting a shared helper or a base activity, even though the repetition invites one. The goal here is readability without touching structure or targets. Some back-navigation handlers still use main, and those are a separate concern. A test should confirm that each button still launches the same target activity. Odd mappings elsewhere, such as wihdasience2's bws1 and bws2 both opening m2wihda1, need a separate look.